The drug search screen no longer matches the shared staff-filter presenter it uses. It registers itself and checks request keys using method names that the presenter does not expose consistently. Other screens on the same presenter already call it by different names. The screen needs to use the presenter's current registration, key-matching and loading calls. Drug-list replies, modify replies, failures, the loading dialog and the error state must still reach the right handlers, so searching and editing drugs keep working and the project builds against the presenter as it is now.

Today the fragment creates a `StaffFilter` and hooks itself in with `attach`. It decides which request a callback belongs to with `isDrugListRequest` and `isModifyRequest`, and it starts the drug list with `loadDrugs(storageId)`. Other fragments on the same class call `register`, `isModifyKey`, `isLoadKey`, `loadItems`, `isSaveKey` and so on. One class cannot plausibly offer all of these overlapping names. The presenter's surface is probably being settled on `addListener` plus paired `matchX`/`loadX` methods, and each call site has to follow it.

I am renaming at the call sites rather than adding aliases on the presenter. Aliases would keep several names for the same request and make the routing harder to read. The real risk is mapping each old check to the right new matcher, since the new names do not describe drug lists or modifications. The modify request maps to `matchCityName`, the same matcher the Chinese search fragment uses for its modify path, together with `loadCityName`. The drug list maps to `matchLevel`, paired with `loadLevel`, which takes the same `storageId`. That argument is still built by concatenating the storeroom id with an empty string and stays null when no storeroom was given. If the two matchers were swapped, a drug list reply would be cast to a `ConfigEntry` response and fail at runtime. A compiler would not catch that mix-up.

Everything else in the handlers stays as it is: the failure toast, the error state on list removal, the loading dialog on modify removal and its dismissal on query, and the success toast. Other screens using `StaffFilter`, `RequestHandler` and `StatusHandler` change in the same way, and any remaining users of the presenter still need a look. A test should send a drug-list key through `onValueReplaced` and confirm that the data is replaced and `allDrugs` is set. It should remove the modify key and confirm that the loading dialog appears, then query that key and confirm the dialog is dismissed.